Across the project, many types and library calls go by unclear names, such as the annotation aa and Glide's l, that do not match what the libraries or the app actually provide. This leaves the code hard to read and hard to build. The review-discussion item binding should declare the same view model type the rest of the app uses for views that have no bound data.

Today ReviewDiscussBinding imports PlaceholderViewModel and uses it in setViewModel and getViewModel. The setter ignores its argument, and the getter always returns null, as the class comment says: no view in item_review_discuss is driven by a variable. So the type only matters to callers and to the generated-binding contract. I am switching it to EmptyViewModel so this binding agrees with the naming being straightened out elsewhere, where things like aa become Nullable and the Glide, RxBinding and Umeng calls get their real names.

I am keeping the method pair rather than deleting it, because adapters or layouts probably call setViewModel through the usual binding shape. Behaviour stays exactly as it is: nothing is stored and getViewModel still returns null. Any caller that still builds or passes a PlaceholderViewModel needs a look, as does any other binding or layout variable that names that type. A check should confirm that the project compiles, and that calling setViewModel with an EmptyViewModel instance leaves getViewModel returning null.